When a PING monitor targets a hostname that cannot be resolved on Debian, the result does not report the "unknown host" error code 5401. It should, on both the command-line and the JNI path, so users can see that name resolution failed rather than some other failure.

At present the collector takes prsExecutor.stdout as the output to classify. The error-code check looks in lowercased output for "unknown host", and then in the original output for "Ping request could not find host", to set 5401. Debian's ping prints an unresolvable name only on stderr, with the wording "Name or service not known". So stdout is empty and nothing matches. I will fall back to stderr only when stdout is empty and stderr holds that phrase. Swapping to stderr in every case could feed unrelated warnings into the classifier. I will also add the lowercased phrase to the unknown-host condition.

The runner destroys the process after reading stops, and destroy() closes the error stream. That means stderr may be cut off, so the command runner also has to join its stderr reader for up to a second first. A test should use a name that fails in the resolver library itself, such as one with an empty label, so no DNS server is needed. It should assert availability 0 and error_code 5401 both with and without useJNI set.